Clean up the code-quality nits in the food item list adapter: a cast that does nothing, an unclear parameter name, and a floor call that has no effect. This is part of a wider naming and redundancy cleanup. Behaviour must stay exactly the same.

In getView the adapter casts foodItemList[position] to FoodItem. The array's element type probably already makes that cast redundant, so I can drop it. I'll confirm the array's declaration compiles without the cast. getSecondsByTimeStamp takes a parameter called lastem, which is an unclear name. I'll rename it timestampMillis, which matches the doc comment. The method then wraps (now - lastem) / 1000 in Math.floor and casts back to long. The division is already long integer division, so the floor only converts to double and back and changes nothing.

Returning the division directly keeps the documented contract. The result truncates, so 2500 ms ago gives 2, and a future timestamp still gives a negative value. That value truncates toward zero rather than flooring, just as the current code effectively does. Dropping the double round-trip also removes a theoretical precision loss on huge differences. A test should pin 2500 ms → 2 and a negative case such as 2500 ms ahead → -2. The companion renames elsewhere in the project need no changes here.